The reminders alert screen in onboarding still calls its two buttons through the lowercase helpers primaryButton and secondaryButton, with a label argument. Other screens are moving to the shared capitalised button components. This screen should use those components directly, with their own parameter names, so onboarding follows one convention. The look and behaviour of the primary action and the skip action must not change.

OnboardingRemindersAlertScreen imports primaryButton and secondaryButton from app.view.components and passes label, modifier and onClick to each. The components package now has a compatibility file whose secondaryButton only forwards to SecondaryButton using a text parameter. It defines no lowercase primaryButton there, so the old primary call probably no longer resolves to anything. Keeping the lowercase names would mean adding or keeping forwarding shims just for this screen. Calling PrimaryButton and SecondaryButton directly is simpler and matches how the neighbouring onboarding screens are being cleaned up.

This means swapping the imports and renaming label to text on both calls. The modifiers stay the same: onboardingCtaEntrance for the primary button and onboardingCascadeIn for the skip button. The onClick handlers also stay the same. The primary handler is the coroutine on Dispatchers.IO, and the skip handler calls onContinue without rescheduling reminders or asking for permission. I still need to confirm that PrimaryButton takes text, modifier and onClick under those names. A test or preview should check that both buttons render the yc and zc strings and that the skip button only calls onContinue.